Forward-on-no-reply fails when a user's forwarding setting has no voicemail wait time or no number wait time configured. The handler should not crash on a missing wait time. It should fall back to a 20-second timeout so the call still forwards normally.

In the no-reply forwarding handler, once forwardVoiceMail or forwardNumber returns true, I read getForwardingOnNoReplyVoiceMailboxWaitTime or getForwardingOnNoReplyNumberWaitTime into a primitive int and pass it to business.setTimeout. The getters probably return Integer, since the fields can be unset in stored forwarding settings. Auto-unboxing a null into int throws a NullPointerException, so the call never reaches this.getNext().handle.

The fix is to read each value as an Integer and use 20 when it is null. I keep the default inline in both branches rather than changing the entity getters, because other code may rely on a null meaning "not configured". If both branches apply, the number wait time still wins because it is set last, as it does now. A test should cover a null voicemail wait time, a null number wait time, and an explicit value. It should check that business gets 20 in the null cases and the configured value otherwise, with no exception.